In BookModel, getChapterLabel, getAbbreviation and getShortName each repeat the same loop over the book headers to find the text for one marker (\cl, \toc3, \toc2). The duplication makes the class harder to maintain and easy to get wrong when a marker lookup changes. Each getter should keep returning the same text, or "" when the marker is absent, without the copy-pasted loops.

Right now each of the three getters iterates getBookHeaders() with an unchecked cast to Iterable<Ref>. Each compares item.getMarker() against a hard-coded string and returns the first match's getText(), falling back to "". The only difference between them is the marker literal, so the obvious fix is to pull the loop into one private helper that takes the marker as a parameter. I'll put it right after getShortName and have all three delegate to it. It stays private because callers should keep asking by meaning (chapter label, abbreviation, short name), not by raw USFM marker.

Behaviour must not change. The first matching header still wins, "" still comes back when there's no match, and the cast and equals comparison move into the helper unchanged. Other getters in the class may follow the same pattern; that still needs a look. A test should check that each getter returns the text for its own marker, returns "" when that header is missing, and returns the first match when a marker appears twice.